Opening the contests FAQ deeplink (type=contestsFAQ) should land on the wall tab and show the English contest FAQ page in a plain web view. Today the screen comes up wrong, probably because a lookup key is used where a page address should be. The deeplink test should cover this case.

BaseNavigationActivity.getCallingIntent takes a url and a title, but it stores the url under both the "url" and the "param" extras. Every caller therefore looks like a parameter-keyed web view, even callers that pass a real address, such as the FAQ deeplink. The activity probably branches on "param" and resolves it as a key. That would explain why the FAQ link does not show a plain web view of the address it was given. Only navigateToBaseNavigationActivityWithParamWebView in Navigator actually means a key. So I'll stop setting "param" in getCallingIntent and have that one Navigator method add it to the intent it gets back. I'd rather not add a second factory method or reorder checks in the activity. Other callers of getCallingIntent still need a look to confirm none depends on "param" being set.

In DeeplinkTest I'll add a contestsFAQ case under R.id.wall_button. It checks that the fragment's class is exactly WebViewFragment, not a subclass, and that its "url" argument equals URLs.FAQS_CONTEST_EN.url.